The task list covers the case where a technician taps "出发" (depart) on a job. There is no test for what happens when the location permission prompt is refused. Add coverage showing that denying fine and coarse location stops the departure. The user should see a "未授权定位权限" toast, the button should still read "出发", and the server row's substatus should stay "2". Without this, a regression could let a job advance with no location.

The existing tests in this class drive the departure flow by tapping a job's start button. They confirm the depart dialog, then check that the button turns to "到达" and that the server row's substatus becomes "3". The app probably asks for location permission before departing, but nothing here checks the refusal path. If the permission callback ignored denied results, departure might go ahead anyway, or fail silently with no message to the user.

I want a test in the same style as its neighbours. It opens the tasks for "tech1" and denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, then taps start on job 1007. Robolectric does not show a real system dialog, so I take the last requested permission from shadowOf(main). I pass its requestCode and requestedPermissions straight into main.onRequestPermissionsResult with denied results. I feed the result by hand rather than waiting on UI, because that is the callback the activity really receives.

The grant array has three entries with the last one granted. That assumes the request asks for three permissions and that the first two are the location ones. I need to check the actual request in the activity so the results line up. The test pins down three things: the toast text "未授权定位权限", the button staying "出发", and the server substatus staying "2". Together these show the refusal gives visible feedback and changes nothing. This probably needs the RuntimeEnvironment, ShadowActivity, Manifest and PackageManager imports. No production code should need to change if the handler already behaves this way.